The download service still relies on the old press-reader library for its event bus, progress and zip-state events, delegate and issue model, and on that library's executor factory. That library is being dropped in favour of the app's own api, render and download modules. Until the service moves over, it cannot build against the current modules. The issue model also now holds the zip archive location under a different field. The service must keep downloading an issue's zip whenever one is present.

Right now the service imports DownloadEventBus, ProgressEvent, ZipStateEvent, PKDelegate and PKIssue from com.jaltabex.presskit.Lib.PressReader. It builds its executor with DownloadExecutor.create(stopHandler). When issue.zip is non-null and non-empty, it sets zipUrl to that value, sets zipEnabled to true, and posts ZipStateEvent(zipEnabled). All of these come from the library that is going away.

I plan to import the replacements under the old names: the render EventBus instance, RenderQuality, RenderFlags, DownloadListener and Magazine. This leaves the rest of the service body untouched, and it is much less churn than renaming every use. Some of the pairings read oddly, for example RenderQuality standing in for ProgressEvent. So I still need to confirm that each replacement has the constructors and members this file calls, such as a one-boolean constructor for ZipStateEvent and whatever ProgressReceiver builds. For the executor there is no factory, so I construct HandlerExecutor directly. It gets two core and two max threads, a keep-alive of 0 ms, an unbounded LinkedBlockingQueue, the same stopHandler, and null as the last argument. I have to check in that constructor what null means there, and whether the old factory probably used a similar pool size.

The zip decision moves from issue.zip to issue.articles, with the same null-or-empty check. A null or empty value leaves zipEnabled false and posts nothing. Any other reads of issue.zip elsewhere in the service also need a look. A test should check three things. With a non-empty articles value, zipUrl takes that value and a single ZipStateEvent(true) is posted. With null or empty articles, neither happens. Finished work still reaches stopHandler.